On a short display, such as one 200 pixels tall, the disclaimer screen can stop scrolling for good. When the last row of text ends exactly on the top edge of the bottom advertisement, the scroll offset stops changing and the text never restarts from the bottom. The text should keep scrolling in every frame. Line wrapping of the disclaimer also misbehaves near the end of the text and right after a forced line break, and this needs fixing too.

In `draw`, the text is drawn row by row and `Disclaimery` advances by the font height for each row. `ReduceHieghtBy` grows by 5 in one branch, and it is reset to `-screenH+2*(GC.addImg.getHeight()+5)` only when `Disclaimery < screenH-GC.addImg.getHeight()`. Row heights can add up to a multiple of 5, so the last row can land exactly on that edge. In that frame the strict comparison fails, and the increment branch probably does not fire either. The offset then stays the same, the next frame draws the same thing, and the screen is stuck. I am making the reset inclusive (`<=`) so the equality case restarts the scroll, and I am updating the comment to match. I also reset the clip to the full screen after the text loop, so whatever is drawn afterwards is not cut off by the clip set for the text area.

In `getTextRows`, `ispaceChar` is only assigned while at least three characters follow `currIndex`. Near the end of the text it keeps a stale value from an earlier token and can force a row break that should not happen. I clear it at the top of each loop pass. After a hard break the token has gone into the row that was flushed, so `rowWidth_soFar` should restart at 0, not at `tokenWidth`. Otherwise the next row wraps too early.

The tests' emulator start needs a height argument, so the disclaimer test can run at 200 pixels. The test uses five rows of text and draws 100 frames, and checks that `ReduceHieghtBy` changes in every frame.